The particle classes wrap arguments to Utils.canPassThrough in explicit casts that seem to do nothing, such as casting field_3851 to class_1936. This clutters the code and leaves imports that exist only for the casts. The goal is cleaner call sites with the same behavior.

In StormCloudParticle's tick logic, the cloud is killed every 5 ticks when ModConfig.getTornadoCloudsPersistThroughBlocks() is false and Utils.canPassThrough reports the position blocked. The world field is passed as (class_1936) field_3851. Dropping that cast only works if field_3851's declared type already fits canPassThrough's first parameter. The call compiling without it is the real check. I should still confirm the parameter type, because the cast could be choosing between overloads. Once the cast goes, the class_1936 import has no other user in this file and can be deleted.

LeafParticle has the same pattern: a class_1936 cast on the world and a class_2338 cast on the mutable position, plus a (boolean) cast on method_11654's result. Those should go too, along with its class_1936 import. Runtime behavior shouldn't change, so the useful check is the existing behavior: clouds still die inside solid blocks when the config disallows it.